Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, idle order and interrupt handling. Screens and widgets that load on background threads should be awaited the same way everywhere, with a consistent, more forgiving wait.

In RemainingJobsTest, the private waitFor gives up after 10 seconds. On each pass it sleeps 20 ms and then calls idle() on the main looper, and it turns an interrupt into an AssertionError. SettingsTest and EventEditingTest have near-copies, but they idle before sleeping. One of them restores the interrupt flag instead of failing. Only the EventEditingTest copy does a final idle after the condition holds. Plain idle() never moves the looper clock, so any posted delayed work never runs, and a condition that depends on it can only time out. That is probably part of why these waits are fragile.

I will keep one public waitFor in CalendarSeed, which every test already uses. It will call idleFor 100 ms so delayed messages fire, allow 30 seconds, fail on interrupt, and idle once more at the end. Each test then imports it statically and drops its own copy, plus the BooleanSupplier import and the Looper import where nothing else uses them. RemainingJobsTest still idles in its activity setup helper, so it keeps that import. The existing tests that already call waitFor are what pin this down: they must still pass.